In the popularize/invite screen, the method behind the share dialog's "copy link" action is named as if it shows a QR code, though it only copies the share URL to the clipboard. That misleads anyone reading or wiring the dialog. The name should match the behaviour. A pointless string concatenation in the award-time display should also go.

Today `showQrCode()` in `PopularizeFragment` only calls `copyToClipboard(buildShareUrl())`, and its doc comment already says it copies the share link. The name suggests it displays a QR code. That is confusing next to `saveQrPoster()`, because both are passed as callbacks to `PopularizeShareDialog`, and a reader could easily mix up which callback does what. I'll rename it to `copyShareUrl()` and update the lambda passed as the dialog's first callback. Nothing else in this file calls it. Other files probably don't either, since the fragment is internal, but a quick project search is still worth doing.

While here, the award text is built as `"" + DateUtils.format(...)`. If `format` returns a String, the empty-string prefix does nothing. If it returns a nullable String, the prefix currently turns null into the text "null". I'll check its return type before dropping the prefix so that `awardContent` still type-checks. Neither change should alter behaviour, so a test only needs to confirm that the dialog's copy action still puts the share URL on the clipboard.